The test for adding a card from the menu, where the rider enters a CPF, does not check the screen it lands on. After bAddCpf is tapped, the test should confirm that the CPF screen greets the rider by name and explains why CPF and birth date are needed.

Today the step list in PaymentsFromMenuTest taps bAddCpf and then only waits for the etCpf field before typing the CPF and date. That shows the input exists, but the screen's heading and explanatory copy go unchecked, so a wrong title or a lost explanation would still pass. I am replacing the bare wait on etCpf with waits on the visible texts "Ann, confirm your CPF" and "Enter your CPF and your date of birth to confirm who you are." The name Ann probably comes from the rider profile that startAsNewRider or the card fixtures set up, and that still needs a look.

I am dropping the etCpf wait instead of keeping it next to the text waits. The type step probably waits for its field anyway, and I should confirm that. The rest stays as it is: the invalid CPF leads to "Check the CPF", the valid one is confirmed, and then the bank's page opens.